When a child screen returns result code 300 to switch to another topic, the post list screen reloads both lists, including the featured list. If the user never opened the featured tab, that reload runs before that list is set up and can fail. Switching topics should work whether or not the featured tab has been opened.

On result code 300, onActivityResult reads the new topicId and towntalk from the intent. It then calls loadData with onRefresh for mainList and calls loadSearchData(ListenerType.onRefresh) every time. The featured list has no searchAdapter until its tab is first opened. So when the user switches topic without ever visiting that tab, the refresh runs against a null adapter, which is probably a crash when the results come back.

I'll guard the loadSearchData call with a searchAdapter null check. Creating the adapter early is the other option, but it would start a network load the user never asked for. Opening the tab already loads it, and with the current topicId, so skipping the refresh loses nothing. The comments get updated to say "its lists" and "the lists" rather than "both lists". I still need to check whether loadSearchData touches searchAdapter anywhere else on its load path. A test should switch topic with the tab unopened, then open it and see the new topic's posts.